The second content tab fragment crashes with a null pointer when its text field changes before a record has been chosen, for example while the view is being filled in during setup. It also starts an autosave timer thread for every instance, even when autosave never runs. Edits should not crash, and no idle timer should be created.

Right now afterTextChanged writes straight into currentContent through setContent and then calls notifyContentChanged. The only guard is a comment that says currentContent must be set before any edit. Nothing enforces that, so any text change that arrives first, including one set by code, throws. I'd rather return early when currentContent is null than try to order every caller around it. Those edits simply aren't recorded, and the comment should say so plainly.

The autoSaveTimer field is built when it is declared. A java.util.Timer starts its background thread as soon as it is constructed, so each fragment carries a thread whether or not it ever saves. I'll leave the field unset and create the Timer only when autosave actually starts. XingshiRecordEditFragment uses the same pattern and gets the same treatment. Every place in both fragments that schedules or cancels on autoSaveTimer still needs a look: each must create the timer first or check for null. Tests should check that setting text before a record exists neither crashes nor changes a record, and that tearing down a fragment that never autosaved works.